Every screen in the quiz app still casts the result of findViewById to Button, TextView or AdView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the unit menus and quiz activities, with no change in behaviour.

In unit1's onCreate, each of button1 through button4 is fetched with an explicit (Button) cast on findViewById for bu31 to bu34, and then given a click listener that opens a chapter quiz. The cast does nothing useful. The platform's findViewById is now a generic method, so the return type is inferred from the assignment target, here the Button field. Dropping the cast leaves the runtime behaviour the same. If the id ever resolved to a non-Button view, a ClassCastException would still be thrown at the assignment, just as it is today.

The same pattern appears in firstscreen, unit2 through unit5, and the quiz activities such as two, twenty and the one using activity_seven. There it covers the AdView, countLabel, questionLabel and the answer buttons, and also the lookup of the tapped button by view.getId() inside checkAnswer. I plan to clean all of these in one sweep for consistency. Explicit local types like AdView keep inference working without casts. No test needs to change. A build without the redundant-cast lint warning, plus a check that each button still opens its quiz, is enough.